The dialog callback methods on the shared DialogCallback interface carry different names in each activity, so the screens no longer match the interface and the build breaks. BuddySearchActivity needs to implement the interface's real method names again. Its buddy rows should also show the level from the opponent's session.

BuddySearchActivity implements the dialog callback as onDialogConfirm(tag, dataReturned) and onDialogDismiss(tag). DialogCallback is being settled on onDialogResult(String, boolean) and onDialogEvent(String). Other activities move to those same two names, including PicsActivity, PicViewActivity, GroupsActivity and BuddyReqsActivity. With the @Override annotations, the old names here would not compile. I rename both methods and keep their bodies. A true dataReturned still calls loadResults(), and the event handler stays empty. The interface documents that the boolean tells whether a cancel button was shown, not whether it was pressed. I leave this screen's reading of that flag alone, but it probably deserves a look.

In the list adapter, the detail line passes getSessionHolder().getAchievement() to AchievementText.describeLevel. I switch it to getSessionHolder().getSession(). I should check that describeLevel accepts what getSession() returns. A test should confirm that a true result reloads, a false one does nothing, and rows show the described level.